When a Gold or Silver save is the first file opened after the app starts, the party screen cannot show move names. The censored move list is only filled in when a Crystal save has been opened earlier in the session. Gold saves should show their party's moves just as Crystal saves do. While I'm in this table, "Chansey" is misspelled, and two move names, Megahorn and Softboiled, carry a stray leading space. The game data loader also opens an asset it may never use and does not reliably close it.

The game-specific setup for Gold/Silver assigns a set of shared static references: itemscensored, allitemscensored, ballscensored, pk, items, allitems, and so on. It does not assign movescensored. At the spot where that assignment belongs there is only a blank line. The Crystal setup probably does assign it, which is why the bug hides whenever a Crystal save has been opened first. On a fresh start with a Gold save, DB.movescensored is still null, and the Pokémon editor's move fields have nothing to read. If a Crystal save was opened earlier, Gold quietly reuses the Crystal move list. That may happen to look right, but it depends on session history rather than on the game being loaded.

The fix is to point movescensored at movescensoredGSC alongside the other censored tables, in the blank slot between ballscensored and pk. I considered lazily filling movescensored wherever the moves screen reads it. That would spread game-selection logic into the UI, and every other table is switched in this one place. Keeping the assignment here means switching games always replaces the whole set consistently.

While reading the name tables I noticed three data errors worth fixing now. "Chansez" in the Pokémon name list should be "Chansey". In the move name list, " Megahorn" and " Softboiled" have a leading space. That would misalign them in spinners and make any exact string comparison or lookup against those names fail. These are plain string corrections and don't change array lengths or order, so indices into the tables stay the same.

loadDataBase currently opens gold.hex unconditionally. For Crystal it then opens crystal.hex over the same variable, so the first stream is never closed. It also closes the stream only on the success path, so an IOException from available() or read() leaks it. I'll pick the file name up front with a conditional and open exactly one stream in a try-with-resources, so it is closed on every path. The catch that prints the stack trace stays as it is, keeping the existing behaviour where pokedexdb keeps its previous value if the open fails before assignment. The single unchecked read into a buffer sized by available() is left alone; that's a separate concern.

For edge cases, the "Gold" setup also serves Silver, so Silver saves benefit from the same assignment. Switching from a Crystal save to a Gold one within a session now swaps the move list too, instead of inheriting Crystal's. I should still check whether any other table the Crystal path sets is likewise missing from the Gold path. That check is about this same method, not other code.

The test should reproduce the fresh-start condition explicitly. It takes the existing Crystal party fixture and copies the party block to the Gold offset. It sets DB.movescensored to null to simulate no prior Crystal load, opens the save as Gold, goes to the Pokémon screen, and enters the moves editor. It then asserts that the first two move fields show the censored names expected for that Pikachu, "Fire Bl*st" and "Th*ndershock". That pins down that the Gold path supplies the move list itself. The test class needs the save array kept as a field so the new test can reuse and rearrange the fixture.